An ORG directive whose operand is 0x8000 or higher does not move the assembler cursor to that address. The value is taken as a negative signed short, so code after it lands in the wrong place. ORG should reach the whole 16-bit address range.

OrgDirective's run hands `getParams().get(0).get()` straight to `assembler.setCursor`. That getter returns a `short`, so any operand from 0x8000 up arrives as a negative number. It is widened with its sign, and the cursor ends up negative instead of at the intended upper-half address. Everything assembled after the directive is then placed wrongly, or probably rejected, depending on how the cursor is used.

The fix is to pass the operand through `ShortOps.unsigned`, which other instructions already use for this same conversion. Building a local mask would only duplicate it. Values below 0x8000 are unaffected. The edge cases are exactly 0x8000 and 0xFFFF, which must map to 32768 and 65535. A test should assemble ORG 0x8000 and ORG 0xFFFF and check the cursor, or the placement of the next instruction, at those addresses. I should also look for other places that feed a raw short parameter into an address.